The update downloader in UpdatesManager misbehaves in several ways. If a copy loop throws, the file streams are left open. When the server sends no content length, the progress math is meaningless. The reported percentage runs one step ahead of the bytes actually received. Failures are swallowed with no trace. The engeldroidtab version check also compares strings by reference, so a matching version is never recognised. Downloads should clean up reliably, report honest progress, log failures, and detect an unchanged version.

The download task in UpdatesManager opens a buffered input from the URL and an output via openFileOutput, then copies in 8k chunks. It closes both streams only after the loop finishes, so any exception skips the close and leaks them. Progress is wrong in two ways. The code bumps `percent` before calling publishProgress, so the first report is 10% when 5% has arrived. When `lenghtOfFile` is zero or negative (no length known), `lenghtOfFile*percent` is zero or negative, so the check `total >=` that product holds on every chunk and floods publishProgress with climbing values. I'll wrap the copy in try/finally, guard progress with `lenghtOfFile > 0`, and publish before incrementing. An unknown length then reports nothing rather than fake numbers. The outer catch currently only nulls `name`, so I'll add a Log.e with the file and message. The same copy pattern sits in EngelDownloadApk and EngelDownloader, so they get the same treatment for consistency.

Separately, the version check compares `verNumber == last_checked_version`. For Strings that is identity, which is almost never true. Switching to equals() makes the early return fire when the installed version matches. A test should cover three things: a stream that throws mid-copy still closes both streams; a download with unknown length publishes no progress; and known-length progress starts at 5%.